In the LED styles screen, asking the pager to settle on a page it is already showing, or on an invalid index, leaves the fragment stuck thinking a page change is in progress. That suppresses later page-selection handling. The view, pager and adapter should also not outlive the fragment's view.

Right now `settlePage` sets `settling = true` before it checks anything. If the index is negative or out of range, such as NO_POSITION, nothing happens, but the flag stays set. The same is true when the index equals `pager?.currentItem`: ViewPager2 probably does not fire onPageSelected for a no-op `setCurrentItem`, so whatever in `pageChangeCallback` clears `settling` never runs. I need to check that callback to confirm it is the only thing that resets the flag. The simplest fix is to set the flag only inside the guarded branch and to add `index != pager?.currentItem` to that guard. Resetting the flag afterwards would not work, because the flag has to last until the callback arrives.

In `onDestroyView`, the callback is unregistered, but `pager` and `styleAdapter` are still referenced. That holds the view hierarchy past the view's lifetime. Setting both to null after unregistering fixes this. Any code that uses them later must already handle null, which the `?.` calls suggest. Tests should cover three cases: settling on the current page leaves `settling` false, an out-of-range index leaves it false, and a valid different index sets it.